The activities name their local HTTP client inconsistently: utils1, utils2, uti, uitl. Some of these sit right next to a progress dialog called `utils`. Readers cannot tell the request client from the dialog at a glance. I want one clear, uniform name for the client everywhere, with no change in behaviour.

In NewPasswordAct's click handler, a local HttpUtils named utils1 posts the username and Base64-encoded password. Its onFailure callback then calls utils.dismiss(), where `utils` is probably the activity's progress dialog. With utils1 and utils side by side, it is easy to read the dismiss call as acting on the client, or to drop the "1" by mistake. MyOrderDetailAct shows the worse case: a local `utils` shadows the dialog field, so the callbacks had to write MyOrderDetailAct.this.utils. I'm renaming the client local to http and leaving the dialog name alone. The dialog name is used in many callbacks, while the client is a single short-lived local, so renaming the client is the smaller, safer change.

This is a pure rename. The endpoint, the parameters and the callback stay exactly the same. I still need to check that `http` doesn't clash with another name in the enclosing scope or the anonymous callback. The same rename goes into MyOrderDetailAct and ForgetPasswordAct, and the intent3 local in OnlineServiceAct becomes intent, so the naming is uniform. A test only needs to confirm that the code compiles and that a failed request still dismisses the dialog.